The wallet detail test still builds its own "go offline" HTTP client by hand when it checks the load-more failure path. It should use the shared way the tests simulate a lost connection, so the offline behaviour is defined in one place and stays consistent across tests.

Today, in the wallet details test, I save the current OkGo client into `online`. I then install a copy of it with an interceptor that throws an IOException, drag the SmartRefreshLayout up by 400 to trigger load-more, check with `answered()`, and put `online` back. That inline interceptor is the only reason this file imports java.io.IOException. Since no other file changes alongside this, the base class (probably TestSupport) most likely already offers `offline()`. I expect it to swap in a failing client and hand back the previous one, but I still need to confirm that, and that the failure it raises is the same kind of IOException.

I keep the restore step, `OkGo.getInstance().setOkHttpClient(online)`, in the test as it is. The helper only returns the old client, so the caller still has to put it back, or later steps and tests would run without a network. After the switch I drop the now-unused IOException import. The test should still prove the same thing: with the client offline, a load-more drag at the tenth item brings up the error answer and leaves the ten items in place.